When someone types non-numeric text into the goods or shipping price field on the change-price screen, the app crashes. Instead it should show the same "can not be less than 0" message that empty or negative prices already get, so a bad entry is handled gracefully.

Right now changePrice checks goodsPrice, then shippingPrice, then orderId, in that order. For each price it tests TextUtils.isEmpty or Double.parseDouble(...) < 0 and shows the matching showTab message. The problem is that parseDouble throws NumberFormatException on text like "abc" or "1.2.3". Nothing catches it, so it leaves the presenter and crashes the screen. The comment on the method even admits this.

I'll move the empty, parse and negative test into one small static helper that catches NumberFormatException and treats the value as bad. Each branch then keeps its own message, and the check order stays goods, shipping, order id. I could add a regex pre-check, but that would duplicate parseDouble's own rules, so catching the exception is simpler and exact. I'll update the comment too. A test should cover these cases: non-numeric goods shows the total message, non-numeric shipping with a valid goods price shows the shipfee message, and valid numbers with an order id still reach model.changePrice.